The consent code uses internal classes from the Google consent SDK (the type zzk) instead of its public User Messaging Platform API. Those internal names are unclear and can change between SDK releases. All consent handling should use the public ConsentInformation type, with behaviour unchanged.

In this runnable, the splash-to-home path reads consentFormManager.consentInformation into local variables typed as the internal zzk class. It then checks isConsentFormAvailable() and whether getConsentStatus() equals 2 to decide if the consent form is needed. The logic is fine. Only the declared type depends on an internal class. The field on the manager probably now has the public ConsentInformation type, so these locals must match it or the code will not compile. Both public methods have the same names, so I only change the import and the two local declarations. The null checks, the double read of the field, and the status-2 condition stay exactly as they are.

This has to move together with the other consent code. ConsentFormLoader needs the public listener interfaces and FormError.getMessage(). The listener callbacks need to take ConsentInformation. The debug reset needs to go through UserMessagingPlatform.getConsentInformation. A test should confirm the form is still marked required only when the information is non-null, a form is available, and the status is 2.